The view-binding classes cast every result of ViewBindings.findChildViewById to TextView or ImageView, even though the call is generic and already returns the declared type. These redundant casts clutter the bind code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In this binding's bind method, each required child view is looked up with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to TextView. This holds for couponDesc, couponMaxDiscountDesc, couponTypeDesc and deductPrice. The method is probably generic in its return type. If so, the compiler infers TextView from the assignment target, and the cast only adds noise and warnings. I will remove the casts and keep the declared local types unchanged. I will not weaken the locals to View, because that would push casts further down into the binding constructor. The null checks that break out of missingId stay as they are, so a missing view still hits the same error path.

The same pattern shows up in many sibling binding classes, including the coupon, post, spinner and topic items. I will clean those up in the same pass. Some of those files carry comments, and at least one indents differently; I need to keep both untouched. The runtime behaviour does not change. Before I rely on inference, I need to check that the helper's signature really is generic. A compile of every binding class, plus the existing bind tests, should be enough to confirm it. A useful test inflates a layout that lacks one id and checks that the missing-view exception still fires.